The sport-detail AI coach delegate no longer compiles against the updated AI chat service interface. The workout-analysis callback now delivers a nullable Boolean, and the analysis-screen jump now requires a non-null workout id. The delegate must adapt without changing how the coach box expands or how the screen opens.

Two call sites in this delegate touch IAiChatService. First, in the getWorkoutsAnalysis callback, hasRecord is assigned straight to hasCompletedTrainRecord, which is probably a plain Boolean. With the callback typed (Boolean?) -> Unit, that assignment fails. I map null to false with hasRecord == true, so an unknown result counts as no completed record, and autoExpandInteractionBox still runs as before. Making the field nullable instead would push the question into the expand logic, which I don't want to touch.

Second, openWorkoutAnalysisActivity takes workoutId: String? but jumpWorkoutAnalysisActivity now wants a String. I pass workoutId.orEmpty() and keep the delegate's own signature. The service still returns early on isNullOrEmpty, so a null id still does nothing. A test should check that a null callback value leaves hasCompletedTrainRecord false and still triggers auto-expand, and that a null id opens nothing.